The settings screen that clears cached data opens many preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the same literal appears across other screens of the app. We want these calls to say what they mean by using the named Android constant, so the code reads clearly and matches how preferences are opened elsewhere. The clear-cache action must behave exactly as it does now: the same files are opened in the same mode and cleared the same way.

In ClearCacheFragment's clear action, a run of getActivity().getSharedPreferences calls passes the literal 0 as the mode. They cover "Preferences", "StbHwPreferences", "livetvPreferences", "vodPreferences", "liveplayerPreferences1", "playerPreferences", "MainScreenPreferences", "SortManagementPref", "stblanguagepref", "loginauthprefs" and "backgroundPref". Each one is then cleared with edit().clear().apply(). 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden behind a magic number. The same cleanup is happening elsewhere: other screens are moving to Context.MODE_PRIVATE for preferences, and to Request.Method.GET and Request.Method.POST instead of 0 and 1 for Volley requests.

I am replacing the literal with Context.MODE_PRIVATE and nothing more. I could pull the file names into constants or collapse the block into a loop over names. That would change far more than the goal needs and would make it harder to see that behaviour is untouched. Because the constant and the literal are the same value, every call still opens the same file in the same mode. The existing comments about "Preferences" being opened twice, and about apply() being asynchronous, still describe the code accurately, so I leave them as they are. The duplicate open of "Preferences" is a separate matter and stays outside this edit.

Edge cases are few. The file must have android.content.Context imported, and I need to check that before relying on the constant. The galleryPrefs line for "LiveScreenPreferences" just above this block also passes 0, and it falls outside the range I am editing. It probably deserves the same treatment for consistency, so I want to look at it. How sortSets is obtained also needs a look, in case it uses the literal too.

A test should confirm that behaviour is unchanged. After the clear action runs and the asynchronous writes settle, each named preference file should be empty, exactly as before. The ChangeMainScreenFragment path is a good spot check: with "MainScreenPreferences" cleared, it should again fall back to "stbmainscreengrid" as the default. Beyond that, a compile check is the main guard that the constant resolves.